The stylish-number list adapter calls helpers with unclear one-letter names: Intrinsics.f and Intrinsics.e for its null checks, and a d_2.e string comparison from an oddly named package. Its listener's methods, onCopy, onShare and onWhatsApp, also don't say what they do. The code is hard to read and probably doesn't build against the standard Kotlin runtime. I want the adapter to use the real Kotlin runtime calls and a clearly named listener contract for copy, share and WhatsApp. The screen must behave exactly as it does today, so it can be maintained and tested.

The adapter shows one row per entry of numbersArray. Row i takes its glyphs from StylishNumberAsset.style[i]. If the initials are a single space (compared with ignore-case true), the row previews the digits 0 to 9. If the initials are empty, the text is left alone. Otherwise the lowercased initials are stylized. Whatever the row shows, the copy, share and WhatsApp buttons always get the stylized initials, and their listeners are rebuilt on each bind. That behaviour is fine. The trouble is the calls underneath it. Parameter checks go through Intrinsics.f, expression checks through Intrinsics.e, and the space comparison through d_2.e from an unclear package s7. None of these names say what they do, and they probably don't resolve against the kotlin.jvm.internal and kotlin.text APIs the project really uses.

The fix is a one-for-one swap. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the same message strings so any failure reports the same thing. d_2.e(initials, " ", true) becomes StringsKt.equals(initials, " ", true), which does the same ignore-case comparison. I'm keeping the explicit checks instead of deleting them. Deleting them would change where a null fails and what it says, and this work should leave behaviour alone.

The click contract needs more thought. FontClickListener has onCopy, onShare and onWhatsApp, named after the events rather than the actions. I'll give this adapter its own interface, NumberClickListener, with copyToClipboard, shareText and shareToWhatsApp, each taking the row's styled text. Renaming FontClickListener in place would also work. But its name points at the fonts list, and that list probably implements it too, so changing it would tie the two screens together. A separate interface keeps the number screen's contract on its own. I'll keep the field name onFontClick and the constructor parameter order, so the other constructor arguments and the number screen's construction code need no change beyond the listener type.

Edge cases stay as they are. A single-space initials string still previews the ten digits. Empty initials still leave the text untouched while the buttons get "". setInitials still rebinds every row with notifyDataSetChanged. The position field is still written on each bind. getItemId still depends on numbersArray entries parsing as long. Any character that stylize has no mapping for is handled exactly as before, because stylize only changes in its final check.

Other code has to move with this. Whatever builds this adapter, probably the StylishNumber activity, must now implement NumberClickListener and its three methods instead of the old ones, and I need to check that. The same cleanup is due in the sibling adapters. StatusAdapter uses d_2.d, Glide.t, getRootView and holder.j(), which map to StringsKt.endsWith, Glide.with, getRoot and getBindingAdapterPosition. ChatListAdapter's diff callback uses b and a, which map to areItemsTheSame and areContentsTheSame. Leaving the old names anywhere would leave the build half fixed.

A Robolectric test should open the stylish number screen, enter initials, and lay the list out tall enough to bind every row. For each row it should check that the text is the initials mapped through that row's style. Copy should put that same string on the clipboard. WhatsApp should start an ACTION_SEND intent addressed to WhatsApp's package carrying the string. It should also check that a single-space input shows the digit preview in each row's style, so the StringsKt.equals swap is covered.